In the country selector, a failure during country search can reach the search pipeline's subscriber and break it, so the screen stops working. Also, after the search UI is closed, the search stream keeps running and can still produce results. Search errors should be logged and skipped, and closing search should fully stop the search stream.

The search function builds a Single per query (falling back to an empty list in one branch) and turns it into an Observable. Nothing in that chain catches an error. If the lookup fails, the error probably travels up into whatever flatMap/switchMap feeds the text-change subscription and terminates it. I'll log with Timber.w and then resume with an empty Observable of List<CountryInfo> at the per-query level. That way one bad query emits nothing and the outer stream stays alive. Using empty instead of an empty list avoids clearing results the user is already looking at.

On close, ignoreSearchTextChanges is set first, and a comment says this is meant to keep text changes after closing from reaching the pipeline and replacing the full list. That flag only blocks new text changes. A search already in progress can still emit. So I'll also dispose textChangesDisposable and remove it from disposables so the composite doesn't hold a dead reference. It is nullable, so the let guard covers the case where search was never opened. Whatever reopens search probably needs to resubscribe and reset the flag; I still need to check that. Tests should cover two things: a failing search leaves later queries working, and results arriving after close don't replace the full list.